The elevator can stop too early. When input ends while some started person threads have not yet joined the controller's list, the list looks empty and the elevator quits, stranding those riders. It also should stop when input ends while it sits idle. It should stop only once every started person has joined a trip and arrived.

Right now haveQueue stops the elevator when Main.getQueue() is 1 and list is empty. Each person runs in its own thread and adds itself to list only when it reaches the controller. So a person whose thread has started but not yet joined looks exactly like no person. If input ends in that gap, the elevator stops and that rider is never served. I want the controller to count persons that joined, incremented right where list.add happens, and to compare that with the number Main started. Only when they match, queue is 1 and list is empty should it stop.

Main needs a personNum counter, bumped before each thread starts. queue becomes volatile, so personNum is visible once queue reads 1. In Elevator, haveQueue probably needs to run in the outer loop too, so an idle elevator notices the end of input. A test should end input only after every rider has arrived and still expect a clean stop.